The RecyclerView setup in HowToRedeemActivity builds a DefaultItemAnimator that is never attached, and it keeps an extra local variable for the list. The observer in subscribeToObservers nests several lambdas that all use the implicit `it`, so it is hard to tell whether `it` means the Resource, the response or the inner data. I want this cleaned up so the code is easier to read and maintain. The activity should behave exactly as it does now. The same tidy-up is happening across the other list activities.

In init, the activity stores binding.rvHowToRedeem in a local `rv` and then calls apply on it. Inside that block it calls DefaultItemAnimator() as a bare expression. That creates an animator and throws it away. It is never assigned to itemAnimator, so it has no effect. RecyclerView already has a default item animator, so deleting the call changes nothing at runtime. I am not going to set itemAnimator explicitly. That would make a dead line look deliberate, and the goal is to remove clutter, not add configuration. Once the call is gone the DefaultItemAnimator import is unused and goes too. The `rv` local serves no purpose, so I'll call apply straight on binding.rvHowToRedeem.

In subscribeToObservers, the outer `it` is the Resource, and inside Success the `it` is shadowed by the response. A reader has to trace scopes to see that `it.message` in the else branch means the response message, while `it.message` in the Error branch means the Resource message. I'll name the lambdas `resource` and `response` so each reference says what it is. Every access stays the same: resource.data, response.status, response.data?.instructions, response.message and resource.message.

This is a rename only, so the existing behaviour stays. The list is still never cleared. A new InstructionsAdapter is still built on each success. The cast to ArrayList<String> is still unchecked. A test should check that a Success with status "true" fills the adapter with the instructions. It should also check that a non-"true" status shows the response message or the fallback text, and that an Error shows its message or "Something went wrong, Please try again!".